CircusEnterRoomCallback no longer fits the reorganised codebase. The shared ConfirmListener interface now lives in a different package, and the room activity's method for leaving the player's current game has a new name. Update the callback so it compiles and still ends the player's game before switching rooms.

The callback implements ConfirmListener, imported from app.support.lib.common. Other dialogs and GameActivity now import it from app.ui.dialog.base, so that is where the interface lives. When the switch is confirmed, the callback reads host.isMyTurn into imInQueue. If the player is in the queue and roomActivity is not null, it calls roomActivity.endGame(). Otherwise it checks the game fragment's pendingRoomId. Both the import and the endGame() call need to follow the moved and renamed API.

This is a compile fix, so I only touch the import and the single method call. The call becomes roomActivity.downMachine(). I still need to confirm in the activity that downMachine() ends the game the way endGame() did, and does not simply leave the machine in some other way. The null check on roomActivity and the else branch stay as they are. A test should confirm that with isMyTurn set, confirming calls downMachine once and the pendingRoomId path is not taken.